In the topic forum screen, pulling to refresh empties the list right away, so users look at a blank screen while the request runs. If the refresh fails, the old rows are gone. Also, a failed load-more still counts its page as fetched, so the next load-more skips that page. Refreshing should keep the current rows until new data arrives, and a failed load-more should retry the same page.

Right now the refresh handler sets pageN to 1 and calls listBeans.clear() before calling initData(). The list is therefore empty for as long as the request takes, and if the request fails in either failure path (the not-OK branch of the success callback or requestError), nothing repopulates it. The load-more handler increments pageN before the request and never undoes it. After a failure the next load-more asks for pageN+1, and the failed page is silently skipped.

I'll move the clear into the success branch: when pageN == 1, clear listBeans just before addAll, so the page-1 reply replaces the rows atomically and a failure leaves the old data on screen. I considered resetting the page in the load-more handler instead, but only the response callbacks know whether the request failed. So I'll decrement pageN in both failure paths, guarded by pageN > 1. That way a failed refresh stays at 1 and a failed load-more returns to the last good page. The comments in both handlers need updating to match. A test should check three things: a failed refresh keeps the existing rows, a successful refresh replaces the rows rather than appending, and after a failed load-more the retry requests the same page number. It is also worth a look whether overlapping refresh and load-more requests could make the pageN == 1 check misfire.